When a test hands a picked file back to the app, it has to build the picker's answer by hand: an Intent carrying a file Uri, sent with `driver.answer` or `driver.answerOutside(Activity.RESULT_OK, …)`. The tests do this in slightly different ways. Tests should be able to give the driver a File and have the picker return it the way a real gallery or document picker would.

Right now the profile-picture test in ProfileJobsTest taps tvCameraRoll and checks that the outgoing intent is ACTION_OPEN_DOCUMENT. It then calls `driver.answer(Intent().setData(Uri.fromFile(picked)))`. The task, forms, workorder, community and messages tests repeat this pattern with small differences: some use `answerOutside` with RESULT_OK, and some have helpers that return a Uri or an Intent. Each test carries Android plumbing that has nothing to do with what it is checking. If the way the driver should answer a picker changes, every one of these call sites needs editing.

I'll give the driver a `pick(File)` entry point and build the result intent inside AppDriver, which probably needs Uri and possibly MediaStore there. Each test then passes the File straight in. Here that means dropping the android.net.Uri import. The Intent import stays, because the ACTION_OPEN_DOCUMENT assertion still uses it. The photo and pickedPicture helpers in the other tests should return File. The tests still have to show that the saved profileImg path comes out the same as before.